The completed-transfers store can only be read or cleared as a whole, or through the existing narrower lookups. There is no way to ask for the completed transfers in a given set of states, or to delete only those. The calling code wants to do exactly that, for example to list or clear just the transfers that ended in certain states while keeping the rest. Today it would have to load everything and filter in memory, then delete rows one at a time. It should be able to pass a set of states and get back, or remove, just the matching rows.

Right now the DAO implementation works on the `completedtransfers_2` table through a few fixed queries: a full count, some selects, and a lookup that binds an optional argument. Each select builds CompletedTransferEntity objects by stepping through the statement and reading thirteen columns by position. That mapping is written out inline in the method that binds `_arg`, so any new query returning entities would need another copy of the same block. Nothing filters on the `transferstate` column at all, which is why callers that care about state have nothing to call.

I want two new operations that take a list of integer states. One reads the matching rows, the other deletes them. Both need an `IN (...)` clause whose size depends on the list, so I can't use one fixed SQL string. I will build the placeholder list at run time with a small helper that emits one `?` per state, separated by commas, and then bind each state in order with bindLong starting at index 1. That keeps the values bound instead of concatenated into the SQL, and it matches how the rest of the file prepares and binds statements. The read goes through DBUtil.performBlocking with the same flags the existing count uses (read-only, no transaction). The delete uses the write form (not read-only, in a transaction), steps once and returns null. Both close the statement in a finally block.

I don't want to copy the row-mapping block, so I will move it into a private static reader that takes a prepared statement and returns the list. The existing `_arg` method and the new select both call it. The column order and the null handling for columns 0, 7, 9 and 12 stay exactly as they are, so the existing lookup behaves the same. The new select builds on the existing `__SELECT` prefix with a WHERE clause on `transferstate`, so it returns the same columns in the same order the reader expects.

There are some edge cases. An empty list gives `IN ()`, and I need to check that SQLite accepts it and matches nothing, rather than erroring. Otherwise callers should guard against passing an empty list. A very long list could run into SQLite's limit on bound variables, but state sets are small, so I accept that. Duplicate states in the list are harmless. The CompletedTransferDao interface probably has to declare both methods. Whatever repository or gateway sits above it needs a look too, to decide how domain transfer states become these integers.

Tests should insert rows in several states. They should then check that the select returns exactly the rows whose state is in the list, with all fields intact, and that the delete removes only those rows and leaves the count of the others unchanged. They should also check the empty-list case, and confirm that the existing `_arg`-based lookup still returns the same entities after the reader is moved out.